The HvacState fields have misleading names. The measured indoor temperature lives in a field called boostTemperature. The entrance/open-window flag is stored as derogationActive, the presence flag as overridden, the "heating boost" capability as windowOpen, and the anti-frost flag as boostActive. The heating dialog, the command fragment and the thermostat manager all read these fields. Anyone working on them has to keep this mapping in their head, and comments have to explain it. The fields should be renamed to match what they hold. What the app displays and does must not change.

Right now the heating dialog controller averages entity.boostTemperature over the non-REPEATER children that have a value, and returns 0.0 on RemoteException. It also shows boostTemperature under the indoor_temperature label. It shows the opened-window notice when derogationActive is set and the presence notice when overridden is set. The comment there even has to say that the entrance flag is derogationActive. The manager fills boostTemperature from getIndoorTemperature(), derogationActive from the "entrance" flag, overridden from "presence", boostActive from "anti_frost", and windowOpen from the presence of a "heating boost" attribute. The names are simply wrong for the data they carry, and that is the whole problem.

I'll rename the fields in HvacState: indoorTemperature, windowOpened, presenceDetected, antiFrost and boosterAvailable. Then I'll update every reader and writer. A mapping comment or accessor methods would leave the wrong field names in place, so renaming the fields is the better option. Keeping the old names plus new aliases would just add duplicate state. I must not touch derogationEnabled, boostEnabled, derogationTemperature and the other fields that are already named correctly. The name windowOpen is the trap. It must become boosterAvailable, not windowOpened, because its value comes from "heating boost". Likewise, boostActive must become antiFrost, not anything boost-related.

Other code has to change with it. In the thermostat manager, the assignments are one part. The OR-accumulation for boosterAvailable must keep its "stays true once set" behaviour, and the comment about that needs updating. In the AUTO setpoint branch, the check becomes !status.antiFrost && !status.stoppedBySetpoint, and its comment should now mention anti-frost instead of boost. In the command fragment, canBoost reads boosterAvailable, the window icon reads windowOpened and the presence icon reads presenceDetected. Javadoc and inline comments should name the new fields. Any other users, such as serialization or other views, still need a search, since a missed reference will probably fail to compile but a reflective use would not.

Tests should pin down the behaviour, not the names. Averaging 19.5 and 20.5 should still give 20.0, REPEATER children and children without a value must be skipped, and a RemoteException must still give 0.0. The "entrance" flag should drive the window notice and icon, and "presence" should drive the presence notice and icon. The booster button should appear when any child has the "heating boost" attribute. In AUTO, the anti-frost flag should still select DEFAULT_TEMP.